In the application class, the download setup reads its default network type, logger, group handler and file server downloader from a holder class whose name, `b_2`, says nothing about its purpose. That makes the startup code hard to read and maintain. The holder should carry a descriptive name within the fetch2 utility package, and every place that uses it should still get the same values.

Right now `Appx`'s startup code imports `sj.b_2` and pulls four static values from it: `b` for the `download.NetworkType`, `j` for the `FetchLogger`, `i` for the `g_2` group handler and `f` for the `p_2` file server downloader. All of them feed the Fetch configuration. The holder lives in an unclear package under an unclear name, while the code around it already uses `com.tonyodev.fetch2core` and the `HttpUrlConnectionDownloader`. So the holder is really the Fetch defaults class and belongs beside them, in `com.tonyodev.fetch2.util` as `FetchDefaults`. I am renaming and moving the class itself rather than wrapping it, so that only one source of these defaults exists. I am leaving the field names alone for now, which keeps the change to a pure rename.

The class gets moved and renamed elsewhere. Every other reference to `sj.b_2` also needs updating, and I still need to search the project for them. The storage resolver and downloader construction stay exactly as they are. The key check is that the build compiles and that the values handed to the configuration are the same objects as before. A startup test that builds the Fetch configuration and checks that the network type and logger match the defaults would pin that down.